The deferred actions that replay image draws on the delegate canvas under the lock call methods named fillPaint, drawGlyph, addPoint and the like, although each one is an image draw. They should all call drawImage, so each action's purpose is clear and the naming is consistent.

DeferredCallback holds an owner LockedPdfGraphics, a key and a callback. Its run() gets the delegate through LockedPdfGraphics.getDelegate(owner) and calls fillPaint(key, callback). The Javadoc names fillPaint as well. Across the package, the sibling actions dispatch to different names such as fillPath, drawGlyph, drawLine, drawTransformed and drawTextRuns2. Each of those is probably one overload of a single image-drawing operation, told apart only by its parameter types. The plan is to have them all call drawImage and let Java overload resolution pick the right method from the argument types.

So in this class I switch the call to drawImage(this.key, this.callback) and update the Javadoc to match. There is one risk. Once the names are merged, two overloads with compatible signatures could become ambiguous, or one could silently resolve to a different method. I still need to check that LockedPdfGraphics and its delegate really declare a drawImage overload that takes these exact key and callback types. The same check applies to the other action classes being renamed. A test should run DeferredCallback and confirm that the delegate's matching drawImage overload receives the same key and callback.